On the diamond exchange screen, a failure while loading the exchange item list goes unnoticed by the user because the error is only printed. Also, in guild mode, loading the exchange detail overwrites the balance display with the charm value. Users should see the load error, and guild mode should keep its own balance.

Right now the subscription that fills `items` and calls `itemAdapter.notifyDataSetChanged()` passes `Throwable::printStackTrace` as its error handler. If the request fails, the list just stays empty and nothing tells the user why. I'll switch that handler to `BaseActivity.showToast(e.getMessage())`, which matches how the fragment probably reports other errors. One edge case: some throwables have a null message, and the toast helper may not handle that well. It still needs a look.

The detail handler always sets `tv_balance` from `detail.getCharm()`. In guild mode that view probably shows a guild balance set elsewhere, so the charm value overwrites it. I'll keep the tips text update and wrap only the balance write in a check on `fragment.guildMode`. A test should check two things: in guild mode, `tv_balance` keeps its earlier value after the detail loads, and outside guild mode it shows the charm value. It should also check that a failed item request shows a toast.